The address list's screen content cannot work with the picker's view model: it reaches the list through a shared contract and asks it to load, and it expects the list state under different names than the view model uses today. The address list should load and show its state through that shared contract, with the same behaviour as before.

Today `PickerViewModel` extends `T_2` and builds an `ApiHolder` repository from `ServiceLocator.api()`. It holds an `items` flow that starts empty, a `loading` flow that starts true, an `events` flow with replay buffer 8 and overflow mode 5, and a `trackedItems` set. It offers `refresh()`, but the list screen's content wants a `load()` call through an interface, and it expects the state as `entries`, `status` and `selectedKeys`.

I'll give the small inbox interface a `refresh()` and a default `load()` that just calls `refresh()`. That way the view model keeps a single loading path and only has to declare that it implements the interface. Adding a separate `load()` body to the class would risk the two paths drifting apart.

I'll rename the three fields outright rather than keep aliases next to the old names, which is the approach `MainViewModel` takes. The initial values and the event flow stay exactly as they are. Every reader of `items`, `loading` and `trackedItems` still needs a look. The address list loader is probably one of them.

A test should pin down that `entries` starts empty, `status` starts true and `selectedKeys` starts empty. It should also check that `load()` triggers the same reload as `refresh()`.